ThemeInfo carries pairs of fields for the same fact: likeCount and likeNum, zipUrl and url, fileName and themeName, winnerOnly and isPrime, plus pkg. Loaders fill one field of a pair while other code reads the other, so values get lost. Each fact should live in one field.

Right now the loaders in DispatchRunnable5 and LatestThemesLoadTask write the feed's "theme_like" into likeCount and the encoded "zip_url" into zipUrl. ClickDispatcher5, though, checks themeInfo.url before downloading, and the prime check reads winnerOnly while the loaders set isPrime from "prime_tag". The apply broadcast also sends fileName for both EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME. I suspect these pairs drift apart: a field is written under one name and read under the other, so it shows up empty or zero. I'm keeping the names the rest of the class already groups (packageName, themeName, url, likeNum, isPrime). I'm dropping the duplicates rather than copying values across, because syncing duplicates keeps the drift alive.

Deleting the fields makes the compiler find every reader and writer. Those include the built-in themes with fixed like counts, the most-liked sort, and the apply path that trims the name to build wallpaper paths. Tests should check three things. A feed theme with a zip_url should end up with a non-empty url and the right likeNum. The like sort should order by likeNum. A prime_tag theme should go to the prime screen when isWinnerBuild is false.